The data-binding classes for the product details item, and their sibling binding classes, call the binding framework and AppCompat through short names whose meaning is unclear: sIncludes has type h1.g_2.i_2, and the code calls b(...), i(), s(), t(), E(root), h1.g_2.w, h1.g_2.p() and i1.d_2.f. Nobody can tell from reading what these do, and they are hard to check against the library's documented API. These classes should refer to the standard androidx data-binding and AppCompat API by its real names. Binding behaviour must stay exactly the same.

Today ProductDetailsItemBinding declares sIncludes as h1.g_2.i_2 with 32 slots and registers the included horizontal reusable-item layout through sIncludes.a(...). Its two-argument constructor collects views through h1.g_2.w(bindingComponent, root, 32, sIncludes, sViewsWithIds). Each setter ORs a bit into mDirtyFlags, calls b(id) with a property id such as 82 or 576, and then calls super.z(). The bind pass is the override i(). The pending check is s(), and the full invalidation is t(), which sets mDirtyFlags to 67108864 (0x4000000), calls reusableItem.t() and then z(). Inside i(), content descriptions are set only when h1.g_2.p() >= 4. Text goes through i1.d_2.f, background and checked state go through i1.e_2.b and i1.a_2.a, the selected drawable comes from j.a_2.b, and the pass ends with h1.g_2.k(reusableItem).

None of these names says what it does, which is the whole problem. Their call shapes do line up one-to-one with the public data-binding API. i_2 takes a slot count and then layout, name and index arrays, so it matches IncludedLayouts and setIncludes. w takes the component, root, count, includes and ids, so it matches mapBindings. The constructor ends with E(root) followed by t(), which matches setRootTag and invalidateAll. p() gates setContentDescription, so it is getBuildSdkInt. The overridden i, s and t are executeBindings, hasPendingBindings and invalidateAll. I plan to use the fully qualified androidx names at each call site: androidx.databinding.ViewDataBinding, DataBindingComponent, the TextView, View and CompoundButton binding adapters, and AppCompatResources.getDrawable. Adding imports would also work. Qualified names, though, keep every change local to the line it touches and avoid clashes with the app's own R and util imports. The sibling classes get the same treatment.

I could have added thin wrappers that keep the short names and forward to the library. That would leave readers with the same puzzle, so I'm calling the library directly.

This has to be a pure rename. The dirty-flag bits, the property ids passed to notifyPropertyChanged, the slot count of 32, the include at index 20 of root layout 0, the >= 4 SDK gates and the ordering all stay the same. By ordering I mean setRootTag before invalidateAll in the constructor, and executeBindingsOn(reusableItem) running last in executeBindings. The setters still call super.z() after notifying, and invalidateAll still calls reusableItem.t() on the included binding before requestRebind(). Those two short calls remain, and I still need to look at what they resolve to before renaming them in a later pass. The comments mention i(), t() and E(root) in a few places. They are worth updating so they don't point at names that no longer exist here.

Overrides only compile if the base class declares the same names. So the base binding classes, such as ProductDetailsItemBindingBase, and every sibling binding must switch together. That includes ModifierOptionBinding3, ProductDetailItemBinding and ProfileFormBinding, plus anything else that calls or overrides i(), s() or t(). If only part of them switch, a method meant as an override quietly becomes a new method that is never called, and bindings stop running with no compile error. This is the edge case I most need to guard against, so I'll keep @Override on every renamed method.

For tests, the build must compile with @Override satisfied everywhere. Beyond that, a test should inflate the product details item and confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setting the selected state updates the checkbox, the container background and the card elevation. It should check that the calories and ingredient-name text and content descriptions are applied. Finally, it should confirm that the included reusable item binds during the parent pass.